When the user taps the QQ contact entry on the "me" screen and no QQ app can open the link, the error toast is shown with a bare duration of 1. That literal hides what is meant. It should say plainly that this is a long toast, in line with the cleanup of other magic numbers in the app.

In MeFragment's click handling, an Intent.ACTION_VIEW is built for a QQ url. When startActivity throws ActivityNotFoundException, it calls ToastUtils.show(getActivity(), "请安装最新版QQ", 1). The third argument is a raw integer. Probably ToastUtils passes it through as the Android toast duration, where 1 matches Toast.LENGTH_LONG. That should be checked in ToastUtils before I rely on it. Swapping in Toast.LENGTH_LONG then keeps the behaviour and makes the intent readable. It is the same style as the sibling cleanups, such as showToast(..., Toast.LENGTH_SHORT) in CollectionActivity and Color.TRANSPARENT in DetectFragment.

I keep the literal's value and don't switch to a short toast. A hint to install QQ is worth the longer display. The only other edit needed is importing android.widget.Toast. The message text and the catch logic stay the same. There is little to test. A check that the toast still appears, and stays long, when no activity handles the QQ link would be enough.